Two things go wrong when you open a question by its ID from the test set-up screen. The found-question card shows the stem's raw HTML markup, such as "<p>", instead of plain text. And ending that one-question tutor test with "End Test" leaves you on a screen for a session that no longer exists. The card should show readable text. Ending the test should leave the screen the way "Save for Later" does, returning to the practice tab's "Ready for your next test?" view.

The set-up screen's find-by-ID flow has two problems. The result card prints the stored stem as it is, so markup like "<p>" shows. A one-question practice tutor session is also discarded when the user ends it, but the session screen has no reaction to that: the state flag for a discarded ephemeral session is set, and nothing leaves the screen. The right fix is to strip tags from the stem on the card. For the screen, I'll add an effect in the session UI keyed on state.isEphemeralSessionDiscarded that calls onBack, the same exit "Save for Later" uses. I won't push a separate navigation route, because the set-up is not kept under a started test, so going back lands on the practice tab.

The test goes in the existing flow in TestSetupScreenTest. The card should contain "Which nerve supplies the deltoid muscle?" as its own line and no "<p>". Then back is pressed, the dialog's "End Test" is tapped, and the test waits for "Ready for your next test?". Last, it checks that no PRACTICE_TUTOR sessions remain, which pins down that the session is really deleted and not just hidden.